Two problems affect recorded trips. Samples taken before the phone has its first GPS fix end up in the trip as points at 0,0, which distorts mileage and scores. Also, once a trip is finished and compressed for upload, its raw track file stays on disk, so the next init can find it and upload the same trip again. A trip should start at its first real fix and be uploaded exactly once.

Today resumeAdd only rejects a sample when writer, sensor or gps is null. Before the first fix the GpsData object exists but has time 0, so the line gets written with a zero position. resumeStop reads the whole trackFile, analyses it and writes the gzip to file, but it leaves trackFile in place. Per the class comment, all trip state lives in trackFile until then, so it is probably what the resend logic treats as an unsent trip. I'll skip any sample whose gps.getTime() is 0. Time is a clearer sign of "no fix yet" than checking lat/lon for zero. After the compressed file is written I'll delete trackFile. That happens inside the same branch, after a read IOException has been caught, so the lines read so far still get compressed before the source goes. I'll update the class and method comments to match.

The test should start a trip, wait a few seconds so that samples arrive before any fix, then send three fixes. It should check that the uploaded details hold exactly the three fix latitudes and none at 0,0. After the upload it should wait until the sdk's files directory is empty, which proves nothing is left over to be re-sent by a later init.